A few spots in this Compose UI file call Compose and AndroidX APIs through long fully-qualified names written inline. This happens for remember, mutableLongStateOf, the StringRes annotation and stringResource. The rest of the file uses normal imports, so these spots are noisy and inconsistent, and they make the elapsed-time state in the capturing screen harder to read. I want them written with ordinary imports and short names. Behavior must not change.

Right now CapturingScreen builds its elapsed-millis holder with androidx.compose.runtime.remember and androidx.compose.runtime.mutableLongStateOf written out in full. This is odd because remember is already imported at the top of the file. The small stringResourceCompat helper at the bottom does the same thing: it annotates its parameter with the fully-qualified androidx.annotation.StringRes and calls androidx.compose.ui.res.stringResource by full path. Nothing is broken. The problem is readability and consistency with the import block, which already lists runtime and ui symbols one by one. I'll add imports for StringRes, mutableLongStateOf and stringResource, keeping alphabetical order within each group. Then I'll shorten those call sites.

I prefer explicit imports over wildcard imports such as androidx.compose.runtime.*, because the file already uses explicit ones. I also considered inlining stringResource at every caller and deleting stringResourceCompat. That touches call sites I haven't checked, and it goes beyond a pure tidy-up. The helper is internal, so other files in the module may use it, and I'll keep its signature exactly as it is. I need to check that no other symbol named stringResource or StringRes is already imported or declared here, which would cause an ambiguity. This is a pure refactor, so no new test is needed. The existing build and any UI tests covering the capturing timer and string lookup should still pass unchanged.